When the floating in-call window is dragged vertically, deciding whether the swipe was far or fast enough to dismiss it gives wrong answers. Swipe distance and direction are checked against the wrong starting point, so vertical swipes can dismiss too early, too late, or in the wrong direction. Both swipe axes should be judged against their own resting position, so dismissal feels consistent.

In isSwipedFarOrFastEnough, the travelled distance is computed as getWindowTranslation(mWMParams) minus initWidthMargin. That is only correct when mSwipeDirection is X. For a vertical swipe the translation is probably a y offset, so subtracting a width margin gives a meaningless distance. The direction check is wrong too: queualDirection compares the sign of mVelocity with the sign of the raw translation rather than the displacement from rest. So a window resting at a positive margin counts as "positive" whichever way it was dragged, until it is dragged past zero. The fix is to measure displacement from the right baseline, initWidthMargin for X and initTopMargin otherwise, through a small getInitTranslation helper. Both the direction test and swipeRig then use it.

swipeShow still subtracts initWidthMargin from getWindowSize. That may also be wrong for Y and needs a look, but I'm keeping this change to the displacement and direction logic. A test should drag the window both ways on each axis from its initial margin. It should check that only drags beyond 0.4 of swipeShow, or flings in the same direction as the displacement, count as dismissals, and that a zero displacement is handled without a false positive.